The two `query` overloads in TradeDetailActivity do not query anything. They send orders, record the request codes so replies can be matched, and chain the open that follows a reverse close. The name misleads callers, so the methods should be renamed to say they place orders, with behaviour unchanged.

Right now `query(QuoteRecord, boolean)` calls `sendOrder(rec)` and adds the returned code to either `strategyRequestCodes` or `orderRequestCodes`. When `rec` is `orderPanel.quote`, it calls itself again with `orderPanel.entrustQuote`, so the open follows the close of a quick reverse. The `String` overload puts the contract code into `rec.name` and forwards with `strategy` true. That is order placement, and calling it "query" hides that a call has real effects. I'll rename both overloads to `placeOrder` and keep the bodies as they are, including the recursive call. Adding a wrapper and keeping the old name would leave the confusion in place.

The callers also need updating. `ReverseClickListener.onClick` and the loop in `BatchQueryTask` call `detailActivity.query(...)` and should be switched to the new name. I'll search the whole project for any other uses before compiling. A test should check that the same request codes land in the same sets as before, and that a reverse still sends both orders.